The ad fragment still depends on the old shared-preferences helper and the old exception-logging call. Both have been replaced across the app as part of a wider rename and cleanup. As a result the fragment no longer builds against the updated utility and logging classes. It should compile again and keep behaving exactly as before: the same review-banner rotation driven by the stored display count, and the same quiet logging when pause, resume, destroy or an animation fails.

Right now AdFragment pulls its preference access from PrefStore.getInstance(). It reads values such as the "KEY_DISP_REVIEW" flag through that store with the application context. Elsewhere in the app, preferences now go through AppPreferences.getInstance(), as the new RankGraphFragment does. The fragment also reports caught exceptions with logger.log(e). The Logger API is moving to logThrowable for throwables, so those four calls in the adView pause, resume, destroy and startAnimation paths need updating. Otherwise the file breaks once the old names are gone.

I will keep this a straight rename rather than restructure anything. The import and the local declaration switch to AppPreferences. I keep the local variable name prefStore so the rest of onCreate reads the same, and the getBoolean call and its default of true stay untouched. The counting logic explained in the comment, sixty ads and then the review banner before resetting to 0, must not shift at all. Each catch block keeps its logger.isEnabled() guard and only changes the method name. I want no new logging paths and no change to the paused flag handling.

Other files that still reference PrefStore or logger.log(Throwable) probably need the same treatment, and I should search for them. A test should pin that a value written under "KEY_DISP_REVIEW" and the stored display count are read back unchanged through the new preferences class. It should also confirm that an exception thrown by adView.pause() is still swallowed and paused ends up true.